Several click listener classes in the listeners package have numbered or generic names, such as AvatarClickListener3, AvatarClickListener2, CollageClickListener2 and ShareClickListener/ShareClickListener2. Those names do not say which screen or action they serve. Readers have to open each class to learn what it is for. They should be renamed after their purpose.

In ProfileActivity the ivPreview view gets an AvatarClickListener3, built with the activity. Its constructor takes a ProfileActivity specifically, so the class belongs to the profile screen, but the suffix "3" hides that. PatternActivity, HomeActivity and ShareActivity have the same problem. Their listeners differ only by a number suffix, or, in the share case, by having or lacking one. The Instagram and Twitter buttons each use one of those share listeners. So I am renaming by owner or target: ProfileAvatarClickListener here, along with the Pattern, Home, Instagram and Twitter variants in the other activities. I am not merging the avatar listeners into one shared class. Each takes a different activity type, and merging would change behaviour rather than just names.

In this file only the import and the constructor call in the setup code change, next to the MultiTouchListener wiring. The class body keeps its activity field and constructor, so behaviour should be identical. I still need to search the project for any remaining references to the old names, such as other callers or keep rules. A build plus tapping the preview to confirm the click still fires is enough to check this.